Revolver bullets fired on a multiplayer server never show up for players. The server simulates and hits with them, but clients never spawn the entity, so shots are invisible. Bullets should appear and render on every client like any other projectile.

RevolverBullet extends Entity and overrides only the empty data-definition and save/load hooks (m_8097_, m_7378_, m_7380_). It leaves the spawn-packet method m_5654_ alone. So when the server starts tracking a bullet, it probably sends the default vanilla add-entity packet. That packet likely does not handle a mod-registered entity type, so the client never builds the bullet. I'll override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). Forge's helper carries the registered type, and the client creates the entity through that type's factory. A hand-written spawn packet with its own channel would duplicate this for no gain.

Two things need a look. The bullet's EntityType registration must let the client build an instance with just the type and a Level. A renderer must be registered for the bullet on the client side. Nothing extra goes into the spawn packet. So if any RevolverUpgrades state should change how a bullet looks, the client won't know it. That would need extra spawn data.

A test should fire on a dedicated server with a second client watching. The bullet should appear at the right position and travel along the server's path.